Opening the client screen can skip a fresh check with the server and leave the trip fields unfilled. Some values are also saved under keys that other screens do not read, so billing code and profile fall back to defaults. Each login should query the server, and every screen should read the same stored values.

Right now ClienteActivity's background step looks at mCdResp before it builds a Cliente. If mCdResp is already "1", it sets Flag to true and never makes oCli. The later block then reads oCli.getCdOS() and the other fields, either from a Cliente left over from an earlier call or from nothing at all. I will build the Cliente every time and set Flag from its getCdResp(). That is simpler and correct. Keeping the shortcut and re-fetching only when oCli is null would still leave stale data in place.

The preferences editor writes the billing code under the misspelled key "cod_cobracao". MapaDestinoActivity reads "cod_cobranca", so I will fix the key name. That activity also reads the profile from "CdPerfil" instead of "cod_perfil" and needs the same fix. A test should log in twice and check that the second login writes fresh values, and that cod_cobranca and cod_perfil round-trip between the screens. Any other readers of the old key still need a look.